When violation records are imported, a "wfsj" or "wfsj1" timestamp shorter than 19 characters, such as a date-only value, makes parsing throw and the record fails to load. Short timestamps should be kept as they are, and longer ones should still be cut to 19 characters.

Right now, in VehiclebreakService, the violation time is built by reading "wfsj" from the JSON object, trimming it, and taking substring(0, 19). If "wfsj1" is present, it appends "至" and the same 19-character cut of "wfsj1". The fixed length assumes the feed always sends a full date-time of at least 19 characters. When a value is shorter, for example a date with no time or an empty string, substring throws StringIndexOutOfBoundsException and the whole record fails.

I'll read each trimmed value into a local variable and cut it at Math.min(19, length). Longer values are truncated exactly as before, and shorter ones pass through unchanged. I prefer this over a try/catch or a date parse, because those would either drop the value or force one format on it. An empty string now yields an empty part instead of an exception. A test should cover a long value, a short value, an empty value, and both fields present, checking that the "至" join still appears.